Our view models still build their switch-mapped LiveData through the static Transformations helper. Newer androidx.lifecycle releases drop that Java-style entry point in favour of Kotlin extensions, so this code blocks the lifecycle upgrade. Move these call sites over without changing behaviour.

CasinoSearchViewModel builds searchGamesLiveData by passing searchRequestLiveData and a CancelableLogoutWorkerFactory(this, 0) into Transformations.switchMap. The plan is to switch the import to androidx.lifecycle.switchMap and call it as an extension on searchRequestLiveData, keeping the same factory as the mapping function. Newer lifecycle versions probably no longer offer the static Transformations class, so I am taking the documented extension path instead of pinning the old artifact. That also means this can't be a one-file change: the same swap is needed in SearchViewModel2, FilterViewModel, NotificationsViewModel, both SwitchMapViewModel classes and CasinoViewModel3. Where explicit type arguments are given, as in NotificationsViewModel and CasinoViewModel3, they stay on the extension call.

The factory stays the same and only the call form changes, so switching behaviour should be unchanged. Each new request still replaces the earlier source, and only the latest search drives the value. One thing still needs a look: whether CancelableLogoutWorkerFactory fits the extension's function parameter type the same way it fit the static overload. A test should post two requests in a row and check that searchGamesLiveData reflects only the second one.